The ad dialog test answers the request for the configured promo image with a 404. It therefore only proves that the right URL is requested. It never exercises the path where the download succeeds and the image decodes. The test should serve a real image, and tests should not share image-loading state, so results do not depend on test order.

Right now loadsTheConfiguredImageElseTheBundledOne enqueues a bare 404 on the MockWebServer. It then checks that "/promo.png" is requested within 5 seconds, and after that tries the "1" and empty-string cases. A 404 means the success branch, where Glide actually decodes and shows the configured image, never runs. I want the server to return a genuine PNG. The simplest valid PNG already in the project is the bundled ic_dialog_ad drawable. I read its bytes from src/main/res/drawable/ic_dialog_ad.png and wrap them in an okio Buffer as the response body, so I don't need a separate fixture. That relative path probably resolves against the module directory when Gradle runs unit tests, but it still needs a check.

Serving real bytes makes Glide do real work, and Glide is a process-wide singleton. Robolectric gives each test a fresh application, yet Glide would keep the instance built for the previous one. So tearDown calls Glide.tearDown() after shutting the server down, mimicking a new process. While tightening tests, I'm also making the MainActivityTest span-size check cover every position from 0 to 8 (1 below position 4, 4 from there on) instead of three spot checks.